Both onboarding slides play a looping intro video, and each one wires up its own inline prepared and completion callbacks that do the same thing: turn looping on, start playback, and restart it when it finishes. Having this logic copied into each fragment makes it easy for the two slides to drift apart. The two slides should share one set of video listeners, with each slide still choosing how its own video starts. What users see must not change: the video loops from the moment it is prepared and restarts if it ever completes.

Right now the second slide sets a lambda as its OnPreparedListener on binding.imgMain. The lambda sets mp.isLooping to true and calls binding.imgMain.start(). Its completion lambda calls start() again. The first slide does the same thing with its videoview. So the looping behaviour is written twice, as anonymous closures that capture each fragment's binding.

I want both slides to hand their VideoView one shared prepared listener and one shared completion listener, IntroVideoPreparedListener and IntroVideoCompletionListener. Each is built with the fragment and a small kind number: 0 for the first slide, 1 here. So that the listeners never touch a fragment's binding, each fragment implements a one-method host interface whose startVideo() starts its own view. Here that is SecondIntroVideoHost, and startVideo() calls binding.imgMain.start(). The real work moves into @JvmStatic companion functions that take the host. onVideoPrepared sets looping and starts the video. onVideoCompleted just restarts it. Keeping the interfaces separate for each slide keeps the kind routing explicit. The nearer option of one interface with a single lambda would collapse the two slides' handlers, and I want each slide to own them.

I still need to check that the shared listeners send kind 1 to this fragment's onVideoCompleted. The first slide names its version onVideoCompletion, so the mismatch in names is easy to get wrong. The completion MediaPlayer is nullable, and the handler has to accept that. startVideo reads the lateinit binding, which is safe only because the listeners are attached inside initUi, after binding exists. A test should confirm three things. Preparing sets isLooping to true and calls startVideo once. Completion calls startVideo. Kind 0 and kind 1 reach the first and second slide's handlers respectively.